The view-binding classes for our screens, including the notification fragment, do not build against ButterKnife. They call helpers with unclear short names (Utils.a, Utils.b) that don't match the library's helpers, and the notification binding never implements the unbind method that Unbinder requires. These screens need to build and bind their views and clicks again.

Right now NotificationFragment_ViewBinding looks up rvNotifications and tvSeeAll through Utils.b. It fetches tvClearNot once through Utils.a, casts it through an overload of Utils.a, and attaches a DebouncingOnClickListener whose doClick calls clearAllNotifications. The single a/b names hide three different operations. I'll map each one to the matching ButterKnife helper: findRequiredView for the bare lookup, castView to type the view already fetched, and findRequiredViewAsType for lookup plus cast in one call. The error descriptions stay word for word, so a missing or wrongly typed view still names the field, and for tvClearNot the method as well. I keep the one shared lookup for tvClearNot rather than looking it up twice.

The class implements Unbinder but has no unbind, so it can't compile. I'll add an empty override to match the other binding classes I'm updating. Nulling the fields and the listener there would be more thorough, but I'll stay consistent for now. The login, launcher, settings, profile and notification view-holder bindings need the same renaming, and the launcher also needs its imports and listener method fixed. A test should inflate the fragment layout, check that all three fields are bound, and check that one tap on tvClearNot calls clearAllNotifications once.